The JSON parser for page messages is still named JsonParser2 in the web models package. The trailing "2" tells a reader nothing and makes the bridge code and its doc comment harder to follow. It should carry the plain name JsonParser, and the JS bridge should keep routing page messages through it exactly as it does today.

Right now the JS bridge's handleJsCall logs the incoming message and hands it to JsonParser2.parse. That returns a BaseInfo whose funcname selects the JsDispatcher route. The class doc comment also names JsonParser2 as the step that routes each funcname. The parser class in the models package is being renamed to JsonParser with no change to its body. So in this bridge file I only need to switch the import, the parse call and the comment to the new name. I am not keeping a JsonParser2 alias or a deprecated subclass. A leftover alias would keep the confusing name around, and a clean rename lets the compiler flag every call site.

Other callers of JsonParser2 elsewhere in the project still need a look, along with any reflection or string references to the old class name. Anything missed will fail to compile, except string references, which will not. No behaviour should change, because parse is called with the same message and the funcname flow is the same. A test should pin that down: feed handleJsCall a sample message and check that the same dispatcher route and callback result come back.